The startup-timing code in ActivityStackManager and the activities it instruments still read AsmActivityHelper through Java-style access: getter calls such as getAppStartAt() and getAppStartTimestamp(), and calls through INSTANCE. AsmActivityHelper is now being used as an ordinary Kotlin object, and the callers should use it that way. They should read its timestamps as properties and call its record methods on the object directly. Startup cost and the reported offsets must keep their current values.

ActivityStackManager builds a startup record when an activity resumes. For non-"warn" starts, cost is resumeAt minus the app start time. For "warn" starts it falls back to the INIT op of the newest stacked record, or -1. The record then gets applicationStartAt as an absolute timestamp. The onCreate start, onCreate end, application end, launch-activity start and render-start fields are all offsets from the app start time. The activity-derived offsets fall back to -1 when the INIT or CREATE op is missing. All of these values come from AsmActivityHelper through get-prefixed accessors. In other files, activities call its record methods through INSTANCE. Both forms fit a Java-shaped helper. Once the helper is a plain Kotlin object, Kotlin callers should use property syntax and call the object directly. The INSTANCE form probably stops compiling from Kotlin.

I'll keep this a mechanical rename and leave the arithmetic, the "warn" branch and the -1 fallbacks alone. The comment about offsets versus the one timestamp stays true. I'll keep the local helper alias as it is and not inline it, since that would only add noise. Every other caller still needs a look, especially code-generated instrumentation that may emit INSTANCE calls. The same goes for any Java callers, which would need INSTANCE and the get-prefixed getters unless the helper adds @JvmStatic or @JvmField. A test should pin down that cost and each offset keep the same values for fixed app-start, onCreate and op timestamps. It should cover both a "warn" start and a cold start, plus the -1 cases when INIT or CREATE is missing.